The date row in the form reports picker changes through a shared CallbackHandler that is picked by the magic code 10. That makes it hard to follow where a change goes. Each row should report its value change to the form directly and readably, without numeric dispatch codes.

Right now DateFormItemView sets the picker's value-change listener to CallbackHandler(10, this). A generic handler then decides by the code what to do with this view. To find out what a date change does, I have to know what code 10 means inside that handler. The sibling rows (checkbox group, telephone, store, address, radio) rely on the same pattern with their own codes, so I'm changing them together. What the row really needs is to pass the new value to its own notifyValueChanged, so a lambda doing exactly that replaces the handler. Once nothing in this file uses the CallbackHandler import, I drop it.

Radio is different: it also calls host.onValueChanged directly. I still need to check whether code 10 did anything beyond notifyValueChanged for dates, so I don't silently lose some behaviour. A test should change the picker value and check that the row's observer gets notified with that value exactly once.